Several screens hide or switch off their submit button so a form cannot be sent twice, but a failed request never brings the button back. A broken connection while adding a beneficiary leaves the screen stuck until the user leaves and returns. The money transfer button should also be hidden only while a request is actually in flight, and come back after every outcome. Separately, transaction history and similar long lists appear to stop short once there are many entries; every row should show. Both matter because retailers work through flaky networks and build up long histories.

Registering a customer already has this pattern in its code. `register()` hides the button before it posts, and its comment says nothing in the class shows the button again. The error listener only raises a toast with the Volley error text. Adding a beneficiary and sending money probably hide their buttons the same way, so a network or server failure strands the user on a screen they cannot use. Separately, the history list seems to stop at a fixed number of rows. That needs a check in the adapter or the request that fills it. On the test side today, `remitterWithBeneficiary()` returns nothing, and the history check only looks at a single row.

For the fix I will keep the hide-before-send approach and bring the button back in the error path, and in the success path where the screen stays open. The alternative is to stop hiding the button, which would let a slow request be fired twice, and that is the very thing the hiding is there to prevent. Switching to a disabled state instead of invisibility would also work, but the screens already use visibility, so the tests should assert on visibility.

In the beneficiary test I will point the app at a faulty server returning 500 with an empty body. After clicking `add_bef`, I expect a toast beginning with "com.android.volley" and the button back to `View.VISIBLE`. Then I restore the real backend, click again, and the normal OTP flow must still go through. This proves the retry works and not only that the button reappears. The test method needs `throws Exception` because the fault-server helpers probably throw checked exceptions.

The transfer test needs more care. Empty input fails validation before anything is sent, so the button must never be hidden in that case. Every other attempt, whether refused for the per-transaction limit, for insufficient balance, or successful, must hide the button while the request runs and show it again once the reply's toast appears. To see the in-flight state I will call `performClick()` on the button directly rather than going through the `click` helper. The helper probably drains the main looper, which would run the whole request before I could look at the button. So the test checks `View.INVISIBLE` straight after the click for non-empty amounts, waits for the toast, and then checks `View.VISIBLE`. The balance check of "300.00" stays as it is.

For the long history I need the beneficiary id to post transfers directly to the backend. So `remitterWithBeneficiary()` will return it. I will then post 50 transfers of "1" and expect the history list to hold 51 rows. Row 0 must still be the 1200.00 transfer to Bala Receiver from the remitter's number, and row 50 must read "1.00". Checking both ends shows the list is neither cut off nor reordered. Other screens need the same treatment as part of this work: recharge screens must stay clickable after a cancelled confirm or a failed request, the fund request screen must survive a failed bank list, and long member and request lists must show every row.

The remaining edge cases are the success path on screens that move on to a new screen, where restoring the button does not matter, and the server error that comes back inside a 200 reply. The wallet tests cover that second case with a canned 200 body, so the money screens should probably be checked for the same handling.